The playlist manager mishandles three situations. When a playlist is expanded, the audio service is handed the playlist from before expansion, so playback ignores the new tracks. A cancel request that arrives while a playlist is being saved aborts the save. When reading a playlist file fails without an exception, the status never reports a loading error. All three should behave correctly.

In the expand branch, once expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The broadcast that follows carries expandedPlaylist, so the service and the listeners disagree about which playlist is current. I'll pass expandedPlaylist instead. On CANCEL, the handler unconditionally marks storage.state as CANCELLED, and that also interrupts a write in progress. A half-written playlist file is probably worse than letting the save finish, so I'll skip that assignment when status is SAVING. The cancelled flag and the expander cancel still apply. In the load path, the branch that reads the file only handles success. When storage has failed without throwing, the status stays wherever it was. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. A plain cancelled read still falls through without a status change.

The sibling manager classes share the same three defects, and they need matching fixes. A test should drive each manager through an EXPAND intent with the resource-array extras, then read AudioService's static playlist and check that it holds the expanded track list rather than the original.